Element classes such as BlockMossBarrier still refer to the central elements class by the name ElementsMarioAndLuigiBlockBrothersMod. That class now goes by Elementsmarioandluigiblockbrothersmod, so these references no longer resolve and the mod does not compile. Every element should point at the current name so the build works again and elements register as before.

BlockMossBarrier imports ElementsMarioAndLuigiBlockBrothersMod. It uses that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which then calls super(instance, 157). The central class is now spelled Elementsmarioandluigiblockbrothersmod, all lower case after "Elements". The old name is probably unresolved, and that breaks compilation for every element that still uses it. The fix is a plain rename of the reference in four places: the import, the annotation, the superclass and the constructor parameter type. I leave the object holder string, the element id 157 and the comments alone.

I could add a shim class under the old name instead. That would keep two names for one thing, though, so I update the references directly. The same edit applies across the procedures, fuels, recipes and other elements, and I still need to search the whole project for any leftover use of the old spelling. There isn't much to test beyond a clean compile. After that, I should check that the mod loads and that element 157 still registers mossbarrier.